Robolectric tests that each start the app through the shared test support leak state into one another. Several tab fragments and two device-division screens are kept as process-wide singletons in static fields. Because the JVM survives between tests, a later test gets the instance left behind by an earlier test, which is probably bound to a dead activity and stale data. That makes results depend on test order. Each test should behave like a fresh launch of the app, with none of those singletons carried over.

Right now, before each test starts the stub server, `startServer` calls `closeScreens`, which tears down the activity controllers and clears `LIST_CONTROLLER`. Nothing resets static state, though. `MaNewAreaDevFragment`, `MaNewQueryFragment`, `MaNewSettingFragment`, `StNewAreaDevFragment`, `StNewSettingFragment`, `StDivideUserDeviceActivity` and `StOperDivideUserDeviceActivity` each probably hold a static reference to an instance of their own type and hand it back on later lookups. So the second test in a JVM gets the previous test's object instead of a new one.

The cleanest fix would be in the app itself, but I don't want to change production lifecycle code just for tests. Instead I'll clear those fields from the test side before every start, right after `closeScreens`. I'll use reflection over each class's declared fields and null out only the fields that are static and whose type is exactly that class. That covers the singleton holder without my having to know or hard-code the field names, and it leaves other statics such as constants alone. `setAccessible` handles private fields. A static final field would probably fail to set, so I'll turn any `IllegalAccessException` into an `AssertionError` so it shows up loudly rather than silently leaving a stale instance behind.

A related problem sits in `SettingTestSupport.loginUser`. Idling the main looper isn't enough for the replies to the main screen's start requests to arrive, and some pages cast every reply they get to their own kind. So that method should wait about a second through `waitFor` and stop idling the looper. A test should check that two consecutive logins in one JVM each get fresh fragment instances and pass whichever order they run in.